Some parameter names in the contact data-access code don't match what they hold. updateContacts takes a set of contacts but calls it "contact", and countContactsByDob takes a date of birth but calls it "currentNumber". Callers and maintainers get misled, so the names should say what is passed.

In ContactDaoImpl, updateContacts receives a Set<Contact> named contact and hands it to __updateAdapterOfContact.handleMultiple inside a transaction. countContactsByDob receives a String named currentNumber. It binds that string, or null, to the single placeholder in "SELECT count(*) FROM contact WHERE dob = (?) and isDeleted = 0". The value is compared against dob, so "currentNumber" is probably a leftover from a copied phone-number query. The plan is to rename the parameters to contacts and currentDate and leave the bodies, SQL and binding logic as they are. The null branch still calls bindNull, so behaviour doesn't change.

Java parameter names aren't part of the method signature, so callers aren't affected. The ContactDao interface declarations probably should be renamed to match. The same cleanup fits ContactActViewModel.setContactLiveData, OtpListener.onOtpReceived and FetchCallback.onSuccess. No new test is needed beyond existing DAO tests still passing, and one that counts by dob with a null argument would confirm binding is unchanged.